The two upload tests in WebAppTest, uploadToPublicSpace and uploadToPrivateSpace, each repeat the same steps. Each one requests an upload from get-upload, pulls the file path out of the response, checks that it matches the project/user/timestamp pattern, and decodes the upload token to check the bucket scope. The private-space test also never checks the spaceType echoed back in the response. I want the shared checks written once and applied the same way to both spaces, so that each test only states what differs: the input extension, space type, expected extension, bucket and file URL host.

Right now each upload test calls get with a get-upload query and regex-extracts filePath into key. It asserts the key matches demo/42/ followed by 18 digits and an extension, then checks the fileUrl, and then calls the policy helper. That helper extracts uploadToken, base64url-decodes the third colon-separated part and returns the JSON, which the test searches for the scope. The public test asserts "spaceType":2, but the private test has no spaceType assertion at all. That gap is a symptom of the copy-paste drift I want to remove.

The tests vary in five things: fileExt sent, spaceType, the extension the key should end with (.docx maps to .pdf, .mov to .mp4), the bucket name, and the fileUrl form. The URL differs in shape, not just in host. The public one ends right after the key with a closing quote, and the private one continues with ?e=. So I keep the URL assertion in each test and move everything else into one helper. I'll replace policy with upload(fileExt, spaceType, ext, bucket). It builds the query, extracts the key, asserts the key pattern using "\\" + ext so the dot stays literal, asserts the spaceType in the body, decodes the token and asserts the scope is bucket:key. It returns both key and body so the caller can check fileUrl.

I considered keeping policy and adding a second helper, but then the scope check would still live in the tests, and policy has no other caller. Folding it in is simpler. Returning a String[] pair is a bit crude, but it matches the existing get helper, which already returns a String[] of status and body, so it fits the file's style.

Assertion messages should stay informative, so I pass key, body and policy as the message in assertTrue. That was not done before for the scope check. With this, both spaces are checked for key pattern, extension mapping, echoed spaceType and token scope. The private test gains a spaceType check it lacked, and each test still checks its own fileUrl form.